When WeChat opens the app with a shared message, the entry activity builds the text to show (the description, extInfo and filePath) and then discards it, so the user sees nothing. The message should appear on screen with its title, that text and its thumbnail, if it has one. Closing it should leave the app.

The show-message handler in WXEntryActivity already puts together a StringBuffer holding description, extInfo and filePath from the WXMediaMessage and its extended object, then returns without using it. The missing piece is a place to display it. A dialog opened straight from the entry activity would be tied to an activity that probably finishes as soon as it has handled the call. So I hand the title, the assembled text and the thumbData to a small new ShowMsgActivity, using keys on Constants.ShowMsgActivity. That activity shows an AlertDialog and calls finish() on dismiss.

The thumbnail may be null or empty. The dialog should set an icon only when there are bytes to decode. The title may also be null, and an AlertDialog accepts that. The activity still needs registering in the manifest. A Robolectric test should start WXEntryActivity with a ShowMessageFromWX.Req, launch the next started activity, and check that the dialog's title and message text match exactly.